The shared Compose text styles value in the presentation theme package is named `typography`, in lowercase. It should follow the PascalCase convention for top-level theme constants. Every screen and component that reads it should keep compiling against the new name and render exactly as before.

Today the promotional snackbar reads `typography.body1` from `com.quaravo.bershka.presentation.library.theme`. It copies that style with a fallback black color and a 12.sp font size. Many other components read the same value in the same way: text fields, empty states, marquees, informative components and selectable cards. The value in the theme package is being renamed to `Typography`. So every import and every use site has to follow, or the module will not compile. I keep this as a pure rename, with no alias left under the old name. Nothing about the styles themselves changes: body1, body2, h1 to h5, and the `.copy(...)` overrides stay as they are.

Compose's Material library also has a `Typography` class, so I need to check for clashes. Each file imports our theme value explicitly, which probably resolves the name correctly. Still, any file that also imports the Material `Typography` needs a look. I also update comments that mention the old name, like the one in `BershkaEmptyStateWithButton`. A successful build with the old identifier gone is the real check. Existing screenshot or preview tests should show no visual change.